The diagnosis list menu screen calls things whose names are unclear or do not match what they work with: the diagnosis host, the car-mode info and the RecyclerView and its layout manager. It needs to read the language from the session's parameters, pass the car-mode file, table and ID to the XML jump, check for an in-progress layout, and scroll with the standard call. Menus should then load, jump and scroll reliably.

The menu XML path builds its language folder from diagHost.enterSubProgramDirect().getLang(). That name suggests entering a sub-program, not reading a setting, so it is a poor way to get the language. The host interface for the engine exposes getDiagParam(), which holds the session's parameters. So I read the language from diagHost.getDiagParam().getLang(), and the menu_list_xml/<lang> folder and its .tmp file follow from it. I need to check whether getDiagParam() can be null when this runs, because the other helpers guard against that. In executeXMLNote, the car-mode info is read through short fields named file, xtable and id. I switch to carModeFile, carModeXTABLE and carModeID and pass them to gotoXmlPoint in the same order.

Two calls on the RecyclerView have unclear names, z0() and the layout manager's B1(pos). From how they are used, they stand for isComputingLayout() and scrollToPosition(pos). The first decides whether the menu refresh after initMenuList is posted rather than run at once, so it has to be the real layout check. Otherwise the adapter could change during a layout pass. The second backs scrollToPosition(int). Tests should pin down four things: xmlRoot sits under the language from the session parameters, gotoXmlPoint gets the three car-mode values in order, the update is deferred through post while a layout is computing, and scrollToPosition forwards pos unchanged.